Several quiz questions cannot be answered correctly. When a player picks the right option for questions 3, 21 and 22, the game marks it wrong. For question 21, none of the three options matches the stored answer at all. Each question's correct answer should appear exactly, character for character, among its options. Then choosing it is scored as correct and players are not penalised for giving the right answer.

Each Question is built from the question text, three option strings and an answer string, and then stored with addQuestion. Scoring probably compares the chosen option to the answer with exact string equality. Three entries break that. In q3 the second option has a trailing space that the answer does not have. In q22 the third option has the same kind of trailing space. In q21 the second option has a trailing space and also starts with a different character (\u12a0 rather than \u12d3). So no option in q21 equals its answer, even ignoring whitespace.

I could make the comparison trim whitespace instead. That would cover q3 and q22 but not q21, where the option text itself is wrong. It would also hide bad data instead of fixing it. So I am correcting the option strings in the data so each matches its answer exactly. I am not touching the answer strings, because they already look like the intended values. I should scan the other questions in this helper for the same trailing-space pattern, since the faulty entries were easy to miss.

These rows are inserted when the table is created. Existing installs probably keep the old rows until the database is recreated or upgraded, so the version handling still needs a look. A useful test walks every seeded question and asserts that its answer equals one of its three options exactly. That would have caught all three cases and will guard any future additions.